PharmacyDetailScreen no longer builds. It still calls section composables and parameter names that the shared detail components do not offer. The top bar, the pinned tabs, the header, the location info, the opening hours, the information notice and the snackbar all need to go through the components the detail package actually provides, using their real parameter names. The screen should look and behave as before: the same callbacks fire on the same taps, the tabs are pinned only while the header is collapsed, and the snackbar's visibility follows its state flag.

Right now the screen's Scaffold builds its top bar with locationInfoBridge. The scrolling column uses PharmacyActionPanel, PharmacyInfoSection, PharmacyTitleBar and showPlaceholder, and showBottomActions is pinned above the column when pharmacyState.isHeaderCollapsed is true. None of these match what the detail package exposes. The components it really has are TopBar, Tabs, Header, locationInfoSectionContent, OpeningTime and ProvidedInformation, and the newer PharmacyDetailBody already uses them. SnackBar also takes `visible`, not `isVisible`. So the fix is to call the existing components and move each argument to the matching parameter, without changing what the screen passes in.

I'd rather call the real components directly than write thin wrappers that keep the old names. Wrappers would only hide that the parameter names mean something different from their callbacks, and this screen would drift further from PharmacyDetailBody. For each component, I take its parameter names from its declaration and from how PharmacyDetailBody calls it.

Several names read oddly, and I need to wire them by position and meaning, not by name. TopBar takes locationId, which gets the title, plus onFavoriteToggle, onNavigateBack and onShareClick. Header calls the phone field `phone` and the call button `onFavoriteClick`, which is also how PharmacyDetailBody passes its call handler. So onCallClick goes there, and onWebsiteClick and onEditClick go to onFirstAction and onSecondAction. These are the same two handlers the pinned Tabs get. locationInfoSectionContent uses generic names. name takes the address, isOpen takes the expanded flag, name2 takes the map URL and state takes the subways. onToggle, onFavoriteClick, onWriteReviewClick, onFindRoadClick and onCallClick take the address, subway, map, see-all and tel handlers. OpeningTime takes label, schedules, isPickup and onClick for the schedule, the list, the expanded flag and the toggle. Whether those generic names could be clearer is a separate question; here I only need the right values in the right slots.

There are a few edge cases. OpeningTime reports its offset through onOffset with two values, probably floats, since PharmacyDetailBody's matching callback takes two Floats. The existing onOpeningTimeScroll takes ints, so I convert both values with toInt inside the lambda. That truncates fractional pixels, which should be fine for a scroll target. Header's onTabSelect is where PharmacyDetailBody records the header height to work out collapse, and locationInfoSectionContent has onSectionHeightMeasured. This screen takes collapse straight from pharmacyState.isHeaderCollapsed and has nothing that uses those measurements, so it passes empty lambdas. hideTabs gets isHeaderCollapsed, as the comment above the pinned Tabs says: the same flag goes to the action panel. The two 10dp dividers and the bottom-centre SnackBar alignment stay as they are.

Other parts of the project are moving at the same time. The route now uses a different view model and dispatches screen events, and imports move to the app.compose.extension package. Whoever calls PharmacyDetailScreen probably still passes the same callbacks, but I should check that the route's wiring still fits this signature, because I'm not changing the screen's own parameters.

A test should check the wiring more than the layout. Tapping the header's call button should fire onCallClick, and the two header actions should fire onWebsiteClick and onEditClick. Tabs should appear above the column only when isHeaderCollapsed is true. The snackbar should show when snackBarState.visible is true and stay hidden when it is false, whatever the message. An opening-time position report should reach onOpeningTimeScroll as whole numbers. Tapping the information notice should call onPlaceholderRetry.